When a link can't be opened because no app handles web links, the "no app" toast should come through the same path the commons screens use for their other toasts when the caller is an activity. Otherwise these screens show this message inconsistently with the rest of their messages.

Today openLink starts an ACTION_VIEW intent for the parsed URL. On ActivityNotFoundException it calls the plain Context toast extension with resource id 2131952594. The commons screens open links from their activity, and that activity toasts through its own ToastFromResourceAction. So a link failure from those screens bypasses that route, while their other messages go through it. I want openLink to keep its Context receiver, so callers without an activity still work. Inside the catch, I check whether this is an Activity. If it is, I build a ToastFromResourceAction on it and invoke it with the same id; if not, I fall back to toast. Changing the signature to require an activity would break the non-activity callers.

The resource id stays the same, and the successful startActivity path is untouched. This needs imports for Activity and ToastFromResourceAction. Whether that action accepts any Activity or only the commons base activities still needs checking. A test should check two things for an unresolvable intent: an Activity receiver routes the message through ToastFromResourceAction, and a plain Context still gets the ordinary toast.